Several places in this helper code pass bare Android integers with a comment explaining what they mean. One is the text-size unit given to setTextSize. Another is the flag set on the share intent. The other activity classes are getting the same cleanup. Readers should be able to see the meaning without trusting a comment. Behaviour must stay exactly the same.

Right now the label resize calls setTextSize through a JavaObject with a literal 1, and a comment says that is TypedValue.COMPLEX_UNIT_DIP. The APK share routine calls setFlags((int) 1), and a comment names it as FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning lives only in comments, which can drift from the values. I'll swap each literal for its framework constant: android.util.TypedValue.COMPLEX_UNIT_DIP and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the comments are redundant and can go. This matches what the activity classes are doing with HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED.

Both constants are compile-time ints with the same values the comments claim. The generated calls don't change, and the RunMethod argument is still boxed as an Integer. I'm using fully qualified names so no imports are needed. There's no behaviour to test beyond checking that the project builds. A quick check that shared APKs still open in the receiving app and that label sizes look unchanged is enough.